The recurrence model has a few places where a value goes into a local variable or gets assigned twice, only to be used once on the next line. This happens in the cache-invalidation methods and in the building of the nth-day mask text. It is a small readability cleanup, part of a wider tidy-up of similar spots in the model classes. Behaviour must stay exactly the same.

In invalidateCache and invalidateAllCache, I fetch the per-id Hashtable from ms_tblDatesCache into a local tblDates only to call clear() on it. In the mask-building code, strNthMask is first set to strWeekMask and then reassigned to the result of replace on itself, swapping the "and" label for the "or" label. Neither local carries meaning, so I can chain the calls directly: ms_tblDatesCache.get(...).clear(), and strWeekMask.replace(...) assigned straight to strNthMask. Strings are immutable, so calling replace on strWeekMask yields the same value as calling it on a copy of the reference.

The edge cases match the current code. invalidateCache still checks containsKey before get, so the chained clear() cannot hit a null any more often than before. invalidateAllCache iterates keySet and calls get on each key, exactly as it does now, so any concurrency behaviour is unchanged. I'm making the same kind of edits in the other model classes in this cleanup. Existing recurrence tests should keep passing as they are. Worth pinning down: that an nth-type pattern with an empty nth mask still gets the week mask with "and" turned into "or", and that the date cache is emptied after invalidation.